When the app runs in the Robolectric host, two things a real phone shows never reach the log. First, the app never learns that it is on a network. On a device, a newly registered connectivity receiver gets the sticky broadcast for the current network at once, and that is what starts the upload, the pingback and the daily update check. In the host none of these ever begin. Second, notifications the app posts cannot be seen, because the status bar is not drawn. The host should behave like a connected phone and print each notification once, the same way it prints toasts.

The host launches the app through RuntimeEnvironment.getApplication(), pauses the choreographer, and then steps app time. Each step writes the latest toast to the log, using the toast's "message" TextView when it has one and ShadowToast's text when it does not. Nothing in the host ever sends ConnectivityManager.CONNECTIVITY_ACTION. So a receiver the app registers for it never fires, and the network-driven work (upload, pingback, daily update check) probably never starts. The fix is to send that intent once, as a sticky broadcast, right after getting the application. Because it is sticky, any receiver registered later still gets it on registration, which is what a phone does. A plain broadcast would only reach receivers already registered at that moment, and at this point probably there are none. The intent has no extras, so the receivers will need a look to confirm they decide connectivity by querying the service, not by reading extras.

For notifications I follow the toast pattern inside the same logging routine. I ask the shadow of NotificationManager for getAllNotifications() and print each one's EXTRA_TITLE and EXTRA_TEXT. This routine runs repeatedly, so I keep a set of Notification objects already printed and add to it, printing only when the add succeeds. That means a notification is logged once no matter how many steps pass. Comparing by object identity is deliberate: if the app reposts under the same id with a new Notification object, that counts as a new event and gets logged again. Missing extras print as "null", which is fine for a log.

A check should confirm that a receiver registered after launch still sees the connectivity action, and that one posted notification produces exactly one log line across many steps.